The download services and dialog refer to the download manager through the one-letter class name `f`. That name says nothing about what the class is, so the code is hard to read. Callers should use a descriptive download-manager type name, and downloads should keep working as they do now.

Today this service holds its manager in a field typed `f` and builds it with `new f(4)`, next to a retry policy built from `com.thin.downloadmanager.a`. The class name `f` is unclear to anyone reading the code. The same pattern appears in DownloadDialog2 and DownloadMFileService, so the rename has to reach every call site together, or the build breaks. I'm changing the import, the field type and the constructor call in each of these files, and I'm keeping the constructor argument of 4 the same.

I'm leaving the other one-letter types (`a`, `d`, `e`) alone for now, so this stays a single focused rename. They still need a look later. Other references to `f` across the project also need checking, because more files change than the ones I have open. There is no behaviour change to test. A clean compile, plus one download completing through each entry point, should confirm that nothing still refers to the old name.